The ad inspector's detail and home screens each repeat the same six lines of toolbar setup: layout, action bar, title, back-arrow icon and close-on-back. Any tweak to the toolbar has to be copied into every screen. I want that setup defined in one place that every inspector screen shares.

Right now TsAiDetailActivity's onCreate calls setContentView with its layout. It then finds the Toolbar by R.id.adts_main_toolbar, makes it the support action bar and sets the title to R.string.adts_ai_title. Last it sets the left-arrow navigation icon and a click listener that calls finish(). TsAiHomeActivity does exactly the same with its own layout. Both already extend TsAiBaseActivity, so the base class is the natural home. It already extends AppCompatActivity. A protected helper there that takes the layout id keeps each screen to a single call.

I'll move the sequence as-is, in the same order, so the content view exists before the toolbar lookup. The base class then needs the Toolbar and R imports, and the subclasses drop their Toolbar import. The helper assumes every layout has a toolbar with that id, and the two current layouts do. A later screen without one would probably fail on the lookup. A test should check that both screens still show the title and that pressing the back arrow finishes the activity.